The generated protobuf classes for the crowdsource truck detail info, and their siblings, fail to build or load their descriptors. Their embedded file names and type references are a mix of `com/qualatra` and `com/navinfo`, and the generated messages are incomplete. The descriptors need to resolve consistently so these messages can be parsed and used again.

The embedded descriptorData in `Detailinfotruck` names its own proto file under `com/qualatra/...`. Its declared package and its dependency imports all use `com/navinfo/...`. Every file in the set has to agree on one set of names, or dependency lookup and type resolution fail at class initialisation, and everything importing this file breaks with it. The other generated classes, such as `Rdgate` and `Hadlanemarklink`, have the same stray prefix in file paths and type references. So I am fixing all of them toward `navinfo`, which is what the imports already use, rather than renaming the many `navinfo` references to `qualatra`. These strings are length-prefixed, so I still need to check that the byte in front of each edited path matches the new text.

Separately, `DetailInfoTruck` lacks a `bitField0_` member. The generated parsing and build code probably refers to it for presence tracking, so I declare it next to `serialVersionUID`, as I am also doing in the sibling messages. A test should load each descriptor, resolve its dependencies, and round-trip a message.